The spider app still names its size setting after a snake and a mouse (getSnakeSize, setSnakeSize, setMouseSize), and one channel helper has a stray "2" suffix. Readers are misled about what these control. The code should name things for the spider without changing behaviour or stored preferences.

Today AppPrefs stores the spider's size through setSnakeSize and getSnakeSize. MainActivity, WearMessageListenerService and the tests read and write it through those names. FieldSurfaceView takes the same value through setMouseSize. SpiderService calls that setter and builds its channel through createNotificationChannel2. Behaviour is fine, but the names point at other animals and make the size path hard to follow. I'll rename them to getSpiderSize, setSpiderSize and createNotificationChannel, and update every caller together, including these two tests in SpiderTest.

The stored key stays appName + ".snakesize". Renaming the key would quietly reset any size users have already saved, so only the Java identifiers change. The "Mouse Channel" name and the "animal_channel" ID also stay put, since changing them could give existing installs a second notification channel. The tests need no new assertions. They only need to compile against the new names and keep passing, which shows the rename changed nothing else.